The view-binding code, this inflater among it, finds required child views through an unclearly named helper, `z6g.l`. That makes the lookups hard to read and ties them to an odd local utility. Binding lookups should use the standard AndroidX view-binding child lookup everywhere, and behaviour should stay exactly as it is.

Right now `BindingInflater` inflates the layout and then checks three IDs in a fixed order: 2131362446 as a `TextView`, 2131362877 as a `MaterialButton` and 2131362881 as an `ImageView`. Before each lookup it sets `i`, so the error names the first view that is missing. The image view must exist even though `d39` never receives it. Every lookup goes through `z6g.l`, and the name says nothing about what it does. Several other bindings and fragments use the same helper. In Kotlin there is also a `Views.findChildById` wrapper.

I am switching every call site to `ViewBindings.findChildViewById` and adding the import. I am not renaming the helper, because the AndroidX function is what these bindings conventionally use. I keep the nesting, the order and the assignments to `i`, so the reported ID and the `d39` construction do not change. I still need to check that `z6g.l` really returns null when a view is absent, as the AndroidX call does. A test should inflate layouts that each lack one view and confirm the right ID is reported.